The result screen's activity keeps the parsed level information in a field just called `pair`, which says nothing about what it holds. The callback that compares achievement levels reads it several times, so the code is hard to follow. The field should have a name that describes the level detail, and behaviour must stay exactly the same.

Today the callback parses the `score` from the response into `activity.startTime`. It then stores `AppUtils.getLevelDetail(activity.startTime)` in `activity.pair`, a `LabelPair` field declared on `InstantMemoryResultActivity`. When `startTime` is not -1, the callback logs and builds the comparison key from `pair.first` and `pair.second`, joined with an underscore, and checks it against the saved `UseAchItemBean` preference for the user. The name `pair` tells nothing about the level data. The name `levelDetail` matches the getter that fills the field, so I am renaming it to that rather than adding a comment or a local variable.

This is a pure rename. The field declaration in the activity and every read or write in this callback have to change together, or the build breaks. I still need to search the rest of the project for other uses of `activity.pair` or `pair` on that activity, because the field is public. No logic changes: the parse, the -1 check, the key format and the log text all stay the same. A test, if any, should check that the key built from a known score still equals the saved preference value, so the dialog decision does not change.